The Kotshi-based JSON adapters report missing required keys in inconsistent ways. Most import a top-level `appendNullableError` extension, and one calls an unclearly named helper. All of them should use the same Kotshi runtime utility so they build against the library consistently. A missing required key should still raise the same NullPointerException.

Right now the MyPurchaseImeisResponse adapter tracks `status` with an int flag. After `reader.endObject()`, if `statusSet == 0`, it extends the nullable `builder` through the extension `builder.appendNullableError("status")`. A non-null builder then becomes a NullPointerException, not a JsonDataException. The sibling adapters do the same with their own checks and builder names. One of them calls `a_2.a(errorBuilder, "status")` instead, and that name is unclear. The extension import is probably not what the Kotshi runtime we depend on exposes. The static form on `KotshiUtils` takes the builder and the name explicitly, so I'll switch every call site to that. I won't write a local helper, because that would duplicate library code.

Each file needs only its import and its one call changed. The control flow and the exception type stay as they are. I'll still check the adapters not covered here for leftover imports. A test should check that JSON without `status` throws a NullPointerException whose message names "status". It should also check that a payload with `status` present parses without throwing.